The home page "up" section (HomePageUpLayout) still sends taps to the old anliqiang screens. Tapping a player recommendation card should open the player-recommend detail screen. Tapping the section's "more" entry should open the player-recommend list. This keeps the home page on the same recommendation screens used elsewhere, so players see consistent content.

In HomePageUpLayout, a RxView click subscription on each recommendation card currently calls AnliqiangDetailActivity.start(activity, data), passing the whole DataList bean. A second subscription, on the section's "more" entry, calls AnliqiangActivity.start(getContext()). I want both to target the player package. PlayerRecommendActivity.start takes only a context, so swapping that call is direct. RecommendDetailActivity.start is instead called with the id, user and game pulled from the bean via data.getId(), data.getUser() and data.getGame(), rather than the bean itself. I still need to confirm its signature and how it copes when user or game is null. If it dereferences them while building the header, a card without a game could crash.

The imports switch to com.a3733.gamebox.ui.player. I should also check whether anything else still references the anliqiang activities before touching them, and whether the new activities are declared in the manifest. A test should tap a card and assert that the started intent targets RecommendDetailActivity and carries the card's id, user and game. Tapping "more" should land on PlayerRecommendActivity.